On the TV app, driven by a remote, it is hard to tell which control has focus. On the collection page's filter row, the focused Genres chip, the Year chip beside it and the disabled Clear chip can look alike. Each of the three should be drawn in a colour of its own, so someone on the couch can see where focus is and which chip does nothing. This is issue 61 (1). A test should fail whenever that difference is lost.

The test aCollectionLongerThanItsRowOpensWholeFromTheRowsLastCard already walks up from a collection's cards to the filter row with DPAD_UP. It checks that the row has a height and holds Clear, Genres and Year, and then presses centre to open EditContentFiltersActivity. It never checks how the chips look, so a style that draws focused, plain and disabled chips the same would still pass.

I want the test to check the drawn pixels, not view state such as isFocused or isEnabled. The complaint is about what a viewer sees, and the state flags can be right while the drawable ignores them. TvTestSupport has a drawnColour helper, which I take to render a view and return its colour. Rendering needs real graphics in Robolectric, so this test gets @GraphicsMode(NATIVE). Without it the canvas probably draws nothing and every chip comes back the same colour. I cast the row to ViewGroup, take all of its children, and assert that the distinct drawn colours number exactly three. The assertion message is texts(filterRow), so a failure shows what the row held. This relies on the row holding just those three chips. If another child is added later, the test flags it only when its drawn colour differs from all three.

The other tests set touch mode off with InstrumentationRegistry so that focus drawables apply as they would with a remote. This test already reaches Genres by key, so focus should be real here, but I should check that touch mode does not keep the focused state from being drawn. The change to the chip styles themselves happens elsewhere.